The About screen's upgrade flow still starts upgrades and checks versions through the general device manager. It should use the dedicated device-upgrade API, and the fragment's subscription fields should be named for what they track, so the upgrade code is easier to follow and maintain.

Right now, tapping the about info button shows loading and calls `startUpgrade(fragment.did)` on the device manager. It observes on the main thread because the consumers touch views and navigate. The resulting disposable goes into `fragment.setDispose`, and `AboutNavigateConsumer` disposes it when an upgrade is already running. I want the request to come from `getDeviceUpgradeApi().setDeviceUpgrade(did)`. The disposable should be stored under a name that says what it holds, `upgradeStatusSubscription`. The observeOn call and the consumer wiring stay exactly as they are.

The rename has to reach every reader of the field. `AboutNavigateConsumer` disposes this same field. The upgrade-check listener gets the same treatment: it moves to `getDeviceUpgradeApi().getDeviceUpgrade` and `checkVersionSubscription`. The state combiner now refers to `loadDisposable` and to the renamed binding views. The fragment declarations and the new API methods probably need a look so they match. A test should pin down two things: the upgrade request goes through the upgrade API with the fragment's `did`, and an already-running upgrade still disposes the stored subscription.